The container stowage screen in 货箱运输 shows four totals: waybills and pieces in stock, and waybills and pieces loaded. Nothing checks these after piece scans today. A regression test is wanted so that a wrong total never reaches the loaders unnoticed.

The existing test class opens 货箱运输 and the stowage of its first container through openStowage, scans labels with TransportSteps.scan, and checks the listed rows, for example the order number in transfer_include_orderNo_tv. No test reads the summary counters. I want one test that scans two pieces of the same waybill, 2412170001001 and 2412170001002. From the fixture I expect two waybills in stock with three pieces in total. After the two scans, one waybill should be loaded with two pieces.

This pins down the main edge case: two pieces of one waybill must add one to the loaded-waybill count and two to the loaded-piece count. The test then asserts the four TextViews from container_stowage_load_stockOrderCount_tv through container_stowage_load_count_tv. To keep the asserts short I add a small text helper that finds a view by id and returns its text. Only test code changes.